The RulesetPanelTest test about a configuration chosen on the panel or in the editor can get confused with other tests. It copies rbgb9.xml, whose set is named "Plain Bidding". Other tests pick "Plain Bidding" by name, so the sets collide. This test's copy needs its own distinct name so each test plays and shows the set it means to.

Right now aConfigurationChosenOnThePanelOrInTheEditorIsWhatTheSeatsPlayAndIsShown copies rbgb9.xml to r5config.xml through RuleEditorDriver.copyRuleFile. It then opens that copy with openRuleSet. The copy keeps the name "Plain Bidding". Other tests in the class choose a set called "Plain Bidding", probably by name through the panel. When this copy exists, a lookup by name could find this file, or theirs could find this test's. Which set the seats play and which label is shown then depends on test order or on what is left on disk.

The least intrusive fix is to rename the copy before it is opened. I read the copied file and replace the exact text "<name>Plain Bidding</name>" with "<name>R5 config</name>", then write it back using java.nio.file.Files. I could instead add a rename option to copyRuleFile, but only this test needs it, so a local edit keeps the helper unchanged. The replace only works if the element text in rbgb9.xml matches exactly, and that is worth checking. The later asserts on the panel labels compare against captured text, so they probably need no change. That should still be confirmed.